Several Robolectric test classes each carry their own copy of the same helper that waits for a condition by idling the main looper until a timeout. Some copies also repeat backend-server, login and database teardown code. The copies have started to drift. The tests should share one definition so they stay consistent and new tests don't copy it again.

In StartActivityTest, a private waitFor(what, done) loops until done() is true. It fails with "timed out waiting for $what" after 10_000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. RecordsActivityTest and SensitiveWordTest have the same body. TextTransActivityTest has already drifted: it uses idleFor(Duration.ofMillis(50)), which advances the clock, so its delayed posts run too. Those classes also duplicate server startup, the NetworkClient cache reset, the SMS login and DataManager teardown.

The fix is to move all of this into the shared TestBackend object. In this file, that means deleting the local waitFor and importing TestBackend.waitFor. No call site changes, provided the shared version keeps the (what, done) signature. I still need to check which idling the shared helper does. If it is plain idle(), the TextTrans tests that rely on delayed runnables may stall. If it is idleFor, StartActivityTest's waits may behave slightly differently. The Looper and shadowOf imports here may still be needed elsewhere in the file, so I'll check before removing them. A full test run should confirm that every class still passes with the shared helper.